When a scene is built, its actions cannot be saved to the local database yet: the scene table can be read and renamed, but nothing writes a new row to it. Each scene action, with its device, execution type and timing, should be stored so that saved scenes persist.

SceneDao can already read scene rows into a list and rename a scene through updataName. There is no way to store a new action, so anything the scene editor builds is lost. I want one method that takes a SceneBean and writes one row per action. The method fills a ContentValues with sceneName, devType, exeType, other, remarks, time, mac and devName, and stores bean.index under the column "idx". It then inserts into "scene" through tool.getWritableDatabase(), the same helper the other methods use.

TimeDao's new add writes the returned row id back into the bean. I am not doing that here, because SceneBean probably has no id field that callers rely on. The callers that save scenes still need a look. A test should insert a bean and read it back through the existing query. It should check every column, including that index round-trips through "idx".